The static initializer in DimensionTokens is misleading. Its comments name TypographyDefaults.defaultStyle as the shared base style when the chain actually starts at TypographyTokens.BodyLarge, and they call the Tier 4 inset a dp value when it is built in sp. There is also an unused local variable. The comments should match what the code does so future edits to the tier chain aren't made on wrong assumptions.

The static block assigns tier1Style from TypographyTokens.BodyLarge, and later tiers copy the previous one, so tier4Style takes tier3Style. The comment above that assignment says every tier shares TypographyDefaults.defaultStyle, which doesn't match the assignment right below it. Further down, the Tier 4 comment says the inset is a single dp value, but baseInset comes from TextUnitKt.getSp(0.2), so the unit is sp. There is also a local initialShape set to ShapeDefaults.Small that nothing in this initializer appears to read. I'll confirm that before removing it, since the static block is its only scope.

The fix is small. I'll correct both comments to name BodyLarge and sp, and delete the dead local. I'm deliberately not changing the inset to dp or pointing tier1Style at some default style. The code is the ground truth and the comments are what's wrong, so nothing in behavior changes. The local's removal is probably harmless, but I still want to check that ShapeDefaults isn't relied on for static initialization side effects. A test could pin tier1Style through tier4Style to BodyLarge, so the documented chain stays true.